The activity behind the "more classify" custom screen names its fields by what they are not. The count of cached items shown in the list is called pageIndex, the per-item pixel width is loadCount, the column divisor is startPage, and the image loader is dataHelper. The two buttons are called confirm and cancel, yet they clear and search. Anyone reading the adapter, load task, scroll listener or load-more runnable is misled about what each value means. The fields should be named for what they hold, and behaviour should not change.

Right now the adapter's getCount returns activity.pageIndex. That field is really the number of cached items on show. The load task sets it to at most 20, and the load-more runnable grows it by 20 up to itemCache.size(). Each cell's width and height come from activity.loadCount. That value is a pixel width, computed once in onPostExecute as the measured list width divided by startPage, minus 7. So startPage is really the column count, 2 by default. The image loader object is called dataHelper, while the DAO is called dbHelper, so the two "helpers" are easy to mix up. None of this is a bug, but every comment has to explain away the names.

I rename the fields to match their meaning: loadedCount, itemWidth, columnCount, imageLoader and dao. The buttons become clearButton and previewButton, because one gets MoreClassifyClearListener and the other MoreClassifySearchClickListener. I'm not renaming the layout ids more_custom_confirm and more_custom_cancel here. That would widen the change into resources for no gain. In the adapter, every reference has to follow: the placeholder drawable, the ImageRequest constructor, the load call, and the height formula comment, which now reads as itemWidth scaled by getScale over getQuality.

Everything that touches these fields must move together: the activity, the adapter, MoreClassifyLoadTask, MoreClassifyWaterfallScrollListener and MoreClassifyLoadMoreRunnable. Other listeners probably reference dataHelper, dbHelper or the button fields too, so I still need to search the project for every remaining use. Since this is a rename, a test should pin down that behaviour is the same. With 45 cached items, the count grows 20, 40, 45. A list width of 720 with two columns gives an item width of 353, and that width times 400 over 300 gives a height of 470.